The drawer listener used by the home screen is hard to read and maintain. It implements an interface with unclear names (`b_2`, with methods `a`, `b` and `c`). It also carries a second mode, for any kind other than 0, that casts its callback to a `NavigationView` and pokes at that view's unclearly named internals. The home screen is being rebuilt on the standard `DrawerLayout`. This listener should plug into that as an ordinary drawer listener, with readable callback names. It should keep only the home-screen behaviour (kind 0), so that other modes no longer live here.</reasoning_effort>

Right now `DrawerStateListener` takes a `KeyEvent.Callback` plus a `kind` and implements `b_2`. In `a(view)` and `b(view)`, kind 0 casts the callback to `HomeActivity` and updates its views. On close, for example, it clears the `avatarCircularBG` animation. Any other kind casts the callback to `NavigationView` and, only when the event's view is that exact instance by reference, does extra work. On open it posts a runnable built from `I_3`. On close it calls into `I_3`'s members, and if `E` is set and `D` is non-zero it resets `D` to 0 and calls `g` with the view's width and height. `c(view)` does nothing.

The new `HomeActivity` holds a `DrawerLayout` and registers this listener. So the natural target is `DrawerLayout.DrawerListener`, mapping `a` to `onDrawerOpened` and `b` to `onDrawerClosed`. I keep the kind-0 bodies exactly as they are. `DrawerListener` also requires `onDrawerSlide(view, slideOffset)` and `onDrawerStateChanged(newState)`, and both can be empty. Keeping the `NavigationView` branch would mean carrying its unclear internals through an API it doesn't belong to, so I drop it. Whoever still relies on it probably needs its own listener, and call sites that pass a non-zero kind still need a look. After this, a non-zero kind simply does nothing, and a mismatched callback for kind 0 still throws `ClassCastException`. The doc comment should be narrowed to say just that.

Callers that referenced `b_2` or the old method names have to move to the new signatures. A test should check that open and close on kind 0 drive the `HomeActivity` views as before, and that another kind is a no-op rather than a crash.